Intent extra keys such as "DIR_ID" and "REQUEST_TAG" are typed as raw string literals at each call site in GroupDataForm and across the app. One typo would silently break handoff between activities. Every sender and receiver should use the same single shared definition for each key.

GroupDataForm is a CloudsFileExplorer subclass. In its setup it reads the parent directory with getStringExtra("DIR_ID"). When it opens a child GroupDataForm, it reads "REQUEST_TAG" from its own intent, defaulting to REQUEST_NONE, and forwards that value to the child under the same literal. Nothing but matching spelling ties these strings to what other forms send. FavoritesForm, SharedFilesForm, SettingsForm and CloudClipBoardForm all send the same keys as literals too. GENERIC_DATA_TAG is already read through a name, so the other keys should follow that pattern.

Because GroupDataForm extends CloudsFileExplorer, I can refer to DIR_ID_TAG and REQUEST_TAG without qualifying them. Other classes will use CloudsFileExplorer.DIR_ID_TAG and similar. The values have to stay byte-for-byte identical, or extras sent by code that hasn't been updated yet won't be found, so I'll check the declarations. The result of the picker is described elsewhere as carrying "DIR_ID", so that reader probably also needs a look. The other literal keys (BUCKETS_LIST_TAG, SHARE_FILE_ID, START_DIR_TAG, COPY_TO_DIR_TAG) move to their owning classes in the same pass. A test should check that a directory ID and request code survive from a favorite through to a nested GroupDataForm.